The code still uses an opaque pair type, nc.g_2, wherever it needs a two-value holder. Examples are the return value of TypingLayout.colorsAt, the last-selection tracking in the input connection, pin insertion and the settings edit maps. These values pass to and from Kotlin code, so the opaque name hides what they are and makes call sites hard to read. Every such use should be the standard kotlin.Pair, with the same contents and the same behaviour, so the code reads as ordinary Kotlin interop.

Today colorsAt filters the word's characters to those the map knows and collects their colors. It returns an nc.g_2 holding a list and a count. The list is the raw colors when there are fewer than two, otherwise the list interpolated with 12 steps per gap. The count says how many to show: 1 at or before the first position, an eased partial count inside a gap, and the full size past the last position. That logic is fine. The only problem is the type, a pair under an unclear name, while the rest of the codebase treats these values as key/value or first/second pairs.

I'll make kotlin.Pair the declared return type and construct it at every return point, leaving the list and the count arguments exactly as they are. Introducing a bespoke result class would be tempting, but callers elsewhere probably destructure the result as a pair, and other files build the same holder. Using kotlin.Pair everywhere keeps them interchangeable. Wherever the old R and S fields are read, access becomes getFirst and getSecond.

This can't be done one file at a time. PinStore, SelectionInputConnection, ThemeLambda and the coroutine task class all construct or compare these pairs. The oc.y_2 map builders and cd.k_2.b equality checks probably expect the same type, so those helpers need a look too. Callers of colorsAt need not cast to kotlin.Pair. A test should pin the count for a word with fewer than two matching colors, for d at the first position, for d mid-gap, and for d past the end.